The speed bar can flag the current speed as exceeding the limit even when no speed limit is displayed to the driver. When the limit is not shown, the exceeding-speed state should fall back to normal, so the warning never points to a limit the user cannot see.

In updateExceedingSpeed, the speed limit comparison runs whenever the current street info carries a speedLimitInfo. The speed is converted with ms2kph when the unit is kilometres per hour and then compared against the limit. A missing street or missing limit already falls back to NORMAL. The view model, though, can decide the limit is not available for display, and that case is ignored here. The bar can then switch to an exceeding state with no limit on screen.

The lightest fix is to filter speedLimitInfo with takeIf on viewModel.isSpeedLimitAvailable(). An unavailable limit then goes down the same null path that already gives NORMAL, and the comment should say so. I am keying off the view model rather than re-deriving visibility, so the warning and the display stay consistent. Tests should cover three cases: a street with a limit that is not available yields NORMAL even at high speed, and an available limit still gives the existing exceeding behaviour for both units.